The broadcast receiver that handles download clicks, dock and power events, media buttons and volume actions uses cryptic local names such as `eA`, `fLAG`, `pM` and `wL`. The long action-dispatch chain in `onReceive` and the wake-and-launch helper are hard to read and review. Nearby fragments and the preferences screen have the same problem, including one variable called `timeout` that actually holds a view mode. I want descriptive names throughout, with no change in behaviour, so the event handling can be followed and maintained without decoding abbreviations first.

Right now `onReceive` reads the intent's action into a local called `eA` and compares it against a dozen constants in one long if/else chain. These cover the download notification click, the SB player state, the ID request, power connected and disconnected, entering and leaving car and desk mode, media buttons and the two volume actions. The volume branch also passes `eA` straight into a new service intent for `ServerManager`. In `wakeAndLaunch`, the wake lock flags sit in `fLAG`, the power manager in `pM` and the lock in `wL`, which is acquired and released immediately before `MainActivity` is started. None of these names say what they hold, and `fLAG` reads like a typo.

Nothing here is broken. The cost is in reading it. Every branch repeats `.equals(eA)`, so anyone scanning the chain has to remember what `eA` means. My plan is a pure rename. `eA` becomes `action`, `fLAG` becomes `flags`, `pM` becomes `powerManager` and `wL` becomes `wakeLock`. The flag combination, the "My Tag" lock tag, the acquire-then-release order, the null check on the intent and the order of the branches all stay as they are. `cAction` and `bI` in the ID branch are less cryptic, so I leave them for this pass.

The main risk in a rename is a name clash. In this method, `action` must not collide with another local declared inside one of the branches. Such a clash would be a compile error, so I still need to check the branch bodies I am not touching, such as the download-id loop and the power-connected block. Also, `keyEvent.getAction()` in the media-button branch and `startIntent.setFlags` are method calls, not variables, so they do not conflict with the new names.

In `MenuFragment` the situation differs. The `onReceive` parameter is `i` and the action string is misleadingly called `intent`. The selection branch already declares a local `Map action`. So there I rename the parameter to `intent` and the string to `intentAction` rather than `action`, which avoids shadowing that map. Every `i.getExtras()`, `i.getIntExtra` and `i.getSerializableExtra` call has to follow the parameter rename.

The same cleanup applies elsewhere. In `NowPlayingFragment`, `c` becomes `categories` and `a` becomes `action` in the receiver. The unrelated `a` used as a scroll offset becomes `centerOffset` in both places where it is computed. In `Preferences`, the view-mode branch reuses the name `timeout` for the parsed mode. I rename it to `mode` so the `> 0` check next to `prefs.getInt(SAVE_VIEW_MODE, 3) == 0` reads correctly. In `PlaylistFragment`, the loop variable `keys1` becomes `key`, and `params1` gets a clearer name. More files likely carry similar names and need the same treatment.

Since behaviour must not move, the main check is that everything still compiles, with no accidental shadowing. A useful test would drive `onReceive` with each handled action and check the observable effect. Power connected should always send a DOCK_MODE broadcast with `isDocked` true, and the dock modes should send it when the matching preference is set. Disconnect and exit-mode actions should send it with `isDocked` false. The volume actions should start `ServerManager` with the same action string. Matching results before and after the rename would show that only the names changed.